Two Robolectric test classes, MenusTest and ConverterScreenTest, each carry their own private copy of the same small routine. It collects the currency symbols in the converter list, in order, so tests can assert on sorting, searching and collapsing. The duplication is a maintenance hazard: if it changes in one place, the other drifts. There should be one shared way for converter tests to read the displayed symbols.

Both test classes define a private `_symbols()` that walks `rows(_converter)` and gathers `row[0]` into an `ArrayList`. The code is the same in each. `rows` probably comes from the shared test support class, which already holds related helpers such as `row(ConverterActivity, String)` and `idle`. The symbol extraction belongs there too, next to `row`. It should take the `ConverterActivity` explicitly, the way its neighbours do, rather than reading a field. I'm not using a common base test class: the shared helpers already live in one static support class, and adding inheritance just for this would be heavier than the problem.

The moved helper has to keep returning a fresh list in row order, because the sort assertions compare exact orderings such as BTC, ETH, EUR, GBP. Once the private copies go, each call site switches to `symbols(_converter)`. The `ArrayList` import in both test classes becomes unused and should be dropped, and the support class needs its own imports for `List` and `ArrayList`, which still need a look. The existing assertions stay as they are. They pin down the behaviour: sort order flips, search filtering, collapse and expand, and undo restoring BTC.